The payment collection screen uploads image data to a fixed, hardcoded "fallback" storage bucket in two places. That bucket cannot be changed per environment or deployment. Uploads should go to the bucket the app is configured for, so they land in the intended project.

Two upload paths in PaymentCollectionActivity build a StorageReference from the literal "gs://payments-fallback.example" and then call child(FIREBASE_DATA_PATH), putBytes(data_bitmap) and addOnSuccessListener. Because the bucket is a string literal, every build writes to that one fallback location, whatever the app is set up for. I'll pass firebase_storage_url to getReferenceFromUrl at both sites and leave the rest of each call alone. Nothing else in this file needs editing. Reusing a value that already exists keeps the two sites in step, so they can't drift apart again the way two copies of a literal can.

I still need to confirm that firebase_storage_url is set before either upload runs and that it holds a full gs:// URL. getReferenceFromUrl rejects a malformed or null value, so a missing value would now fail at upload time. A test should run both upload paths and check that the reference's bucket matches the configured value, not the fallback host.